The MySQL model implementation class is cluttered with casts that the compiler already treats as redundant. Delegate accessors, metadata property setters and reference-resolution helpers are all wrapped in explicit casts to the type they already return or accept. That produces "redundant cast" warnings and makes the generated-style code harder to read and review. The wanted outcome is that these casts are gone and the class compiles cleanly without the warnings, with no change to runtime behaviour: every getter, setter, export and modification-tracking path must work exactly as it does now.

Today the wrapper classes in MysqlImplModel reach their underlying objects through getDelegate() and then cast the result. Examples are (MysqlRoot)getDelegate() in getGrants and setGrants, (MysqlUser)getDelegate() in getRoleGrants and setRoleGrants, and (MysqlForeignKey)getDelegate() in the refColNames accessors. The various exportProperties overrides cast to MysqlCollation, MysqlTable, MysqlView, MysqlRoutine, MysqlPartition, MysqlCheck and MysqlArgument. The collation and underlying-index getters cast the result of BasicMetaUtils.resolve. Several BasicMetaProperty setter lambdas cast their receiver or their value argument even though the lambda's parameter types already match.

These casts are redundant because of how the types are declared. getDelegate() is probably declared with a type parameter bound to the concrete element type of each wrapper, so it already returns MysqlRoot, MysqlUser and so on. BasicMetaUtils.resolve is probably generic in its return type and infers the target from the assignment context. For the _PROPERTIES arrays, the lambda parameter o is already typed as the property's element type. For setColNames and setRefColNames, v is already a List<String>, so the (List<String>) cast adds nothing. I still need to confirm these signatures before I drop anything. A cast that looks redundant but actually narrows the type would turn into a compile error, or worse, would silently bind a different overload.

I am removing only the casts the compiler flags, and I am leaving the others alone. Two stay. The raw (List)v in the OPTIONS lambda is still needed, because v is probably typed as a wildcard or Object there. The (@NotNull List<MysqlRoleGrant>)given1 in the ROLE_GRANTS lambda also stays, because it carries the annotation and the generic narrowing. In those two places I drop only the receiver cast, since given0 and o are already MysqlBaseUser and MysqlBaseTable. The cast on the receiver inside the COL_NAMES and REF_COL_NAMES lambdas, (BasicModColumniation)o and (BasicModForeignKey)o, is different. It converts from the read interface to the modifiable interface, so it is not redundant. Removing it would break compilation, so it stays too.

I am rejecting any broader cleanup, such as changing getDelegate's signature or restructuring the property tables. That would touch other files and goes beyond a warning fix. The goal is purely local.

For edge cases, behaviour must not shift. The early-return guards stay as they are and still run before modifying(true). That covers the getGrants().equals(grants) check, the empty-list checks in setRoleGrants and setRefColNames, and the null-or-empty check in setColNames. A null roleGrants or refColNames still throws at isEmpty(), exactly as the comments describe. Both resolve calls still return null when the reference is absent. One thing to watch is overload resolution. If a delegate type declared an overloaded setRefColNames or setColNames taking varargs, the static type would matter. Since the static type is unchanged, the same method is selected.

The compiler is the main test. The class must build with no new errors and no remaining redundant-cast warnings at these sites. Beyond that, the existing model tests should still pass. A focused check would confirm that setting an empty list when the current one is already empty does not mark the element modified, and that any other list does. It would also confirm that exportProperties on each wrapper still forwards to the delegate's properties, and that collation and underlying-index resolution return the same objects as before.